If reading a post-it's XML fails partway, for example on malformed input, the post-it stays with change notifications switched off. Later edits then go unnoticed and are never reported. Notifications should always be turned back on, even when parsing throws.

Right now updatePostitFromXml turns the listener off with setListenerEnabled(false) so that applying the parsed text and color does not fire a change notification. It then builds a PostitXmlSyncer, sets up the SAX factory and reader, and parses. Only after all that succeeds does it call setListenerEnabled(true). The method declares throws Exception, so any failure along the way skips the re-enable: a parse error on bad XML, a parser configuration problem, or an error from the syncer. The post-it is left with listenerEnabled false for good, and every later user change is silently dropped.

I'll wrap everything after the disable in try/finally and put the re-enable in the finally block. The exception still reaches the caller unchanged, and the flag is restored either way. Catching and swallowing the error is not an option, because callers probably rely on the exception to learn that the XML was bad. A test should feed invalid XML, check that the exception is thrown, and then check that a later edit to the post-it still sends a notification.